On the crosspatch creation name screen, pressing OK validates the group set and sends the crosspatch request without ever taking the name the user typed into the name field. The crosspatch therefore goes out without the user's chosen name. OK should pick up the typed name first and then either send the crosspatch or log the invalid-group-set message, as it does now. The same OK behaviour should also be callable from outside the fragment instance.

The OK click listener calls crosspatchCreationViewModel.isGroupSetValid() and, if that fails, logs frag_crosspatch_creation_invalid_group_set through addNewClientEventLogMessage. Otherwise it calls sendCrosspatchUpdateRequest(). Nothing reads binding.etName before this, so whatever the user typed probably never reaches the view model before the request is built. The fix is to call updateCrosspatchContact with etName.text.toString() before validating and sending. Running it first also matters for validation, in case isGroupSetValid depends on the contact name. I still need to check that.

I'm moving the handler into the companion object as handleCrosspatchCreationNameClick(binding, fragment, view) so it can be reached by that name, with the fragment passed in by the caller. SettingsHardwareClickListener is said to call it under this name, which is why it's static, takes explicit parameters, and doesn't stay inline in the lambda. The view parameter is unused for now. Inside the apply block, the listener passes `this` as the binding and the qualified fragment. A test should type a name, press OK, and check that updateCrosspatchContact receives exactly that text before sendCrosspatchUpdateRequest runs. It should also check that an invalid group set still logs the message and sends nothing. An empty name is passed through as an empty string.